The night-time sales test asserts that "Night time sales" appears once the page opens. The text helper it uses probably also counts text in views that are not on screen, such as a hidden toolbar or a fragment underneath. That lets the test pass when the page never really shows. The check should only succeed when the text is actually on screen.

Today the test taps the check-all control. It then waits until the top fragment is ShpNightTimeSalesFragment and "Night time sales" is among AucProgram.visibleTexts(shopping). It asserts the fragment's url and reports visibleTexts on failure. My concern is that visibleTexts probably collects text from views whose own visibility is set but whose ancestors are hidden. The hidden toolbar that holds views with the same ids is a likely source of a false match. That would make the wait succeed for the wrong reason.

I want a helper that only counts views whose isShown is true, and I'll switch both the wait and the failure message to it. That way the message reports exactly what was checked. I don't want to change visibleTexts in place, because some tests still use it, for example before a tap. The other shopping tests will make the same switch. The test should pin down that the title is truly on screen while the night-time sales fragment is on top.